MainActivity no longer lines up with the rest of the app. It still refers to helper listeners, handlers, callbacks, a fragment and a string utility under names the codebase is moving away from, while the surrounding activities are being brought onto a common set of names (the commons-lang StringUtils, HttpHelper.post, showProgressDialog, getHttpClient). As long as it keeps the old references, the activity is out of step with its companions and probably will not build once the old names are gone. Bring MainActivity onto the current names without changing what any of its screens, dialogs or requests do.

MainActivity wires many small helper objects. The drawer gets a MenuDrawerListener. Six login-menu views (binder, message, language, gesture change, the logout button and the erweima row) each get a TapAlphaTouchListener. The download prompt's negative button uses DownloadCancelListener. The clientCheck.do post uses ClientCheckCallback with CheckCodeResult. menuHandler is a MenuHandler. Push code "04001" opens a MessageFragment. onNewIntent tests the intent action with StringUtils2.isEmpty. There is also a boolean field named firstLoad, set to true, which sits just above the comment about push messages asking for the message list.

The other activities are moving the same way. RateActvity swaps StringUtils2 for org.apache.commons.lang.StringUtils. BaseActivity posts with HttpHelper.post instead of HttpHelper.request. LockActivity and IdleTimeoutThread call getHttpClient. ErWeiMaActivity and BankCardDiscountActivity call showProgressDialog. MainStartCallback already builds a MsgListFragment for the notice page. MainActivity is the one left on the old names. Once the old classes are renamed or removed it will not build, so the job is purely to update its references: MainDrawerListener, LoginViewTouchListener, EmptyDialogListener, TamperDialogCallback, MainHandler, MsgListFragment and StringUtils, with firstLoad renamed to isReady.

I could keep thin aliases under the old names so MainActivity stays untouched. That would leave two names for each helper and undo the point of the cleanup. Since the other activities are already being edited in place, I'll edit MainActivity in place too. I drop the MessageFragment and StringUtils2 imports rather than keep both. I still need to check that StringUtils resolves to the commons-lang class and that MsgListFragment is visible from MainActivity, by import or by package, because neither import is added in the spots I'm touching.

Behaviour has to stay the same, and there are a few places to check. All six login-menu views must get the new touch listener, including erweimaLoginLayout, which is set a few lines after the others and easy to miss. EmptyDialogListener takes the place of DownloadCancelListener on the "no" button, so it should just close the dialog as before; DownloadConfirmListener on the positive button stays unchanged. TamperDialogCallback is built with the same two arguments, the activity and CheckCodeResult.class, so whatever the old callback did with the clientCheck.do reply has to carry over.

For the isEmpty call, both an empty action and a null action must still skip the NFC branch. That relies on commons-lang treating null as empty, which I believe it does. For the field rename, I need to find every reader and writer of firstLoad and rename them together, so no reference is left on the old name. MainStartCallback reads pushRequested and calls openMessageFragment on the activity, so I also need to confirm both exist on MainActivity under those names.

A test should pin down three things. First, push code "04001" still sets AppConfig.pageIndex to 1 and pushes a MsgListFragment, and "04002" still pushes AboutUsFragment. Second, onNewIntent ignores intents with a null or empty action and handles ones with an action when nfcFragment is set. Third, the download dialog's negative button dismisses without downloading. A build of the whole module is the main check that no old name is still referenced anywhere.